The click handler for GIF compression builds its "original info" dialog with an unclear builder type imported from `z5.b_2`. That makes the code hard to read and keeps it tied to an opaque dependency. The dialog should be built with the standard AppCompat alert dialog builder, and its title, message and OK button should stay as they are.

In `CompressClickHandler`, the info branch formats the file name, resolution, file size and path into one string. It then creates a builder of type `b_2` from package `z5`, passing `gifCompressActivity`. Next it calls `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, null)` on it. Those methods already match the AppCompat `AlertDialog.Builder` API. So I only need to switch the import to `androidx.appcompat.app.AlertDialog` and declare and construct `AlertDialog.Builder`. The call chain after that stays the same.

I import `AlertDialog` in place of the old class rather than writing fully qualified names inline, as the speed listener does. This file already uses short imports, so the import reads cleaner here. I still need to check the rest of this file for any other use of `b_2`, and confirm the handler still calls `show()` after `setPositiveButton`. If it does, the dialog should show the same title, message and OK button as before. A test should check that tapping info opens a dialog with the `gc_original_info` title and the four info lines in the message.